The lock1x screens handle unlock-method types and Bluetooth command ids as bare integers. Band is 0, password is 1, fingerprint is 2, card is 3, and the auth reply is id 0. The same values are written separately into the add-band, add-password, add-fingerprint and add-card screens and into the open-list screen that sorts entries into lists. A typo or a protocol change in one place would quietly misfile entries or ignore auth replies. These values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the band screen sets setInfoType(0) in both keyRegResult success callbacks and again when it builds the Unlock1xInfoModel to save. Its event handler checks event.id == 0 to pick out the auth reply. The password, fingerprint and card screens do the same with 1, 2 and 3. The open-list screen switches on getInfoType() with case 0 to 3, and only Chinese comments say which list is which. Nothing in the compiler ties these copies together, so any one of them can drift.

I want a small holder in the lock1x package, Lock1xCommandID, with int constants KEY_BAND, KEY_PASSWORD, KEY_FINGER, KEY_CARD and CMD_AUTH. An enum would be more strictly typed. But Unlock1xInfoModel stores and returns a plain int, and those values probably reach the server as-is, so an enum would mean converting at each boundary. The constants must also be compile-time static finals, because the card and open-list screens use them as switch case labels. KEY_BAND and CMD_AUTH are both 0 but mean different things, so they stay separate names.

In this file I import the class, replace the three setInfoType(0) calls with KEY_BAND, and replace the id check with CMD_AUTH. The other add screens and the open-list switch get the same treatment. Any other lock1x code that still compares against raw 0 to 3 needs a look too. A test should pin each constant to its current value so stored data and the lock protocol keep matching. It should also check that the open-list grouping still puts an entry of each type into the right list.